Map 0 has only one battle zone, and its fight puts two foes against the player at once. A new player has no easy first fight near the start. I want a second, smaller patch of grass near the well that starts a battle against a single foe and pays out gold and one item drop. A level-1 player in armour should win it quickly.

Map 0's event table has one battle row today, event 6. Its trigger row spans 28,20 to 32,24, and that same rectangle is painted as grass with tile 2. Each fight is wired in three places: an event row with type 3, a trigger rectangle that points at the event id, and a painted grass box so the player can see where fights happen. I'll follow the same pattern instead of reusing event 6 with a second rectangle, because the new zone needs its own foe count and rewards. So I add event 8 on map 0 as a type-3 battle. Its row is shaped like event 6's but has one foe, some gold and a drop. Its trigger rectangle is 8,24 to 10,26, and I paint the same box as grass.

The spot must not collide with existing terrain. The pond is at 6..8 × 16..17, the path is row 15, and the rocks are at 14..15 × 6..7. Rows 24–26 stay clear of all of them, though I should still check the map's bounds. A test should equip armour (item 14), step into 9,24 facing down, check that the battle has one foe, and win in three attacks. It should then check the summary text for the gold, the single drop and 7 experience. Equipping armour changes defenseBonus, so setUp has to reset it to 0 so that other tests stay independent.